On the publish-video screen, choosing a video sometimes does nothing: the picker is launched from whatever activity is on top, so the selection can go to the wrong screen and get lost. Also, when a request with code 1001 fails, the user sees no feedback. Both should be fixed.

Right now openImagepicker calls Matisse.from(ActivityUtils.getTopActivity()), and the old comment itself admits the result only reaches our onActivityResult if this activity happens to be on top. If a dialog-hosting activity or anything else is in front, the picked video goes to the wrong activity and this screen never sees it. Since the picker is always opened from this screen, I'll pass PublishVideoActivity.this directly. That ties the result to this activity's onActivityResult whatever else is on the stack. The MIME types (MPEG, MP4, AVI), maxSelectable(1) and capture(false) stay as they are, and the comment gets updated to match.

Separately, OnResquestError is empty, so network failures are silent. Request code 1001 is probably the save-video call. On that code I'll show MyToast "视频保存失败" and leave other codes alone for now. A test should check that the picker result reaches this activity and that an error with code 1001 shows the toast.